Long log messages containing multi-byte characters (for example Chinese text or emoji) come out corrupted. Chunk boundaries fall in the middle of a character, and replacement characters appear at the seams. Separately, a message passed with a throwable whose message is null or empty is dropped and never logged. Both problems lose diagnostic output. Long messages should split cleanly, and every call should produce output.

Today the chunking loop in AkLogUtils works on the byte array from content.getBytes() and steps by a fixed CHUNK_SIZE. Each slice becomes a String through new String(c, i, left). If a multi-byte UTF-8 sequence straddles the cut, both neighbouring chunks get malformed bytes, and the decoder turns them into garbage. My fix keeps the byte-based size limit, which presumably matters because of the Log length cap. Before cutting, I walk the chunk end back while the byte at the cut is a UTF-8 continuation byte, meaning (b & 0xC0) == 0x80. The loop then advances by the adjusted length instead of CHUNK_SIZE. Splitting by chars instead would not bound the byte size, so it doesn't fit. The guard left > 1 keeps a chunk from shrinking to zero, which would otherwise loop forever. The check i + left < bytesLength skips the final chunk. This assumes the default charset is UTF-8, which is probably true on Android.

In logContent, the early return -1 on a null or empty throwable message silently discards the content. I'll compute isIlogThrowable as false in that case, so it falls through to the branch that logs with the trace. Tests should feed multi-byte text longer than CHUNK_SIZE and check that the joined chunks equal the input and that each chunk is at most CHUNK_SIZE bytes. Another test should check that a throwable with no message still logs.